On the price watch screen, tapping add-to-cart does nothing for in-stock products that have no option choices. Only products that need options open the cart actions. Every product that can go in the cart should open the cart actions, and option choices should be asked for only when they are needed.

Right now addToCart in PriceWatchFragment returns early for a null product. Out-of-stock products get a message and nothing more. After that, the cart actions open through runWhenReady only when product.requiresOptions() is true. So a plain in-stock product with no options falls through and nothing happens, which the doc comment even admits by saying such products are "left unchanged here". The fix is to gate on whether the product can be added to the cart at all. The cart-actions flow then decides whether to ask for options. I'd rather not add a second branch here that adds option-less items directly, because that would duplicate cart logic in the fragment.

This depends on a canBeAddedToCart check on Product. It probably needs adding or reviewing on the model. The cart-actions flow also probably needs checking to confirm it skips the option picker when there is nothing to choose. Tests should cover three cases: an option-less in-stock product opens the cart actions, a product with options still prompts for them, and an out-of-stock product still shows only the message.